When the server refuses a session, for example because the client id is not registered, the applet shows the server's refusal text only briefly. It is then overwritten by a generic status message. Users need the server's explanation to stay in the status bar, and the feed thread should report that it is no longer running.

In HandleMessageThread, the branch that handles the server's "already in" or refusal message sets bAlreadyIn, writes oData.oStreamObj into lblStatus, calls CleanUpResources and breaks. It never clears isServerRunning. The outer loop probably keeps going and reads again on the stream it just closed. That read fails, and the failure path writes its own text to lblStatus, so the server's message is lost. The simplest fix is to set isServerRunning to false right before CleanUpResources, so the loop ends and nothing writes over the label. The other option is to guard every later status write against bAlreadyIn, which spreads the fix across more places. I still need to check that no other path after the break writes to the label.

The test relaunches the applet with ClientId=NOSUCH and waits for tClientThread to stop being alive. It then checks that isServerRunning is false and that lblStatus still reads "Client NOSUCH is not registered". It finishes by restarting the applet so later tests get a normal session. I need assertFalse for the running-flag check.